On the registration screen, the verification-code check misbehaves. Before any code has been sent, typing a fixed number is accepted as correct. Typing letters or a very long number crashes the screen instead of showing the "wrong code" message. Registration should only go ahead once a code has actually been received and the exact same digits are typed. Every other input should get the normal "你的验证码输入有误" toast.

Right now `code` starts at the literal 9875113, so that value matches before the user has requested anything. Both register paths compare it with `Integer.parseInt(et_check.getText().toString())`. The empty case is caught earlier by the "请输入验证码" branch. Anything non-numeric, or too long to fit in an int, throws NumberFormatException, and the activity crashes instead of telling the user.

I want `code` to stay 0 until a code is received, and I'll add a comment saying so. Each check should reject when `code <= 0` and otherwise compare `String.valueOf(code)` with the typed text. Comparing strings avoids parsing altogether, so odd input simply doesn't match. I prefer that over wrapping the parse in try/catch. A side effect is that leading zeros or extra characters no longer parse into a match. The same condition appears in two places, the dialog-driven path and the direct one, and both need updating. I still need to confirm that the send-code path assigns a positive value to `code`. A test should type 9875113 before sending and expect the error toast. It should then tap tv_getCode, check for "验证码发送成功", and confirm that "12a4" and an overlong number each produce the error toast without crashing or opening another activity.